The asset directory constants (fontDir, uiDir, logoDir) are spread across holders with different names, AssetPaths in some screens and GameData in others. They should be reached through one class, app.game.Assets, so all screens resolve atlas paths the same way and the old holder can be retired.

AchievementScreen builds the "num07" number atlas from AssetPaths.fontDir, using that same directory as the image root. I want it to read app.game.Assets.fontDir instead and drop the AssetPaths import. The complication is that package app.game.scene already has its own class called Assets, the per-screen atlas loader. A plain import of app.game.Assets here would clash with that same-package name, or at least be confusing. So I fully qualify the reference inline rather than importing it. The scene loader class takes the same approach for uiDir. MoreGamesScreen can import it directly because it never touches the scene Assets.

The path strings and the "num07" region lookup stay the same, so behaviour should not change as long as app.game.Assets.fontDir keeps the value AssetPaths.fontDir had. That still needs a check. I also need to find any remaining AssetPaths users before deleting it. A useful test loads the achievement screen and confirms the num07 region is found and not null.